Locations for users and routes are stored as numeric province and country ids, but the screens should show readable names. A friend found by search should show their province, such as "Madrid", in the result row. Route lists, route details and the profile need the same, so people see real place names.

The search-friends test finds Eva and checks only that the row's item is a BGUser named "Eva". Nothing checks the location text in the row's fecha_lugar view. Now that province is kept as an id, as the route fixture does with setProvincia_inicio_id(28), the row has to turn the id into a name. Without a test, a blank or raw number there would go unnoticed. The Eva fixture probably already carries a province id that maps to Madrid, which is worth a quick check.

I will add one assertion that the visible fecha_lugar text equals "Madrid". I'll inflate the row with getView on lv.getAdapter(), passing the ListView as parent, at index getHeaderViewsCount(). The adapter a ListView returns when it has headers counts those headers, so this index matches the one getItemAtPosition already uses. The test pins the exact resolved text, not just that it is not empty. Tests for the route city, the country in route details and the profile province need matching checks.